In the product document list, if the first page fails to load, pulling up for more crashes the screen. The presenter still has no loaded list at that point. After a failed first page, a pull-to-load-more should fetch page 1 and show it. The user should then be able to recover by scrolling instead of being stuck on a broken screen.

Right now loadMore in IntroPresenterImpl assumes productList is set. It reads productList.getCurrent_page() both for the last-page check and to work out the next page number. The field comment even says loadMore requires a prior successful loadFirstPage, because the field stays null until a page arrives. When the first request fails, the field is still null, and the first load-more dereferences it and throws. I could make the view block load-more until a first page succeeds. I'd rather handle it in the presenter, because the view's pull gesture can fire regardless.

So I treat a null list as "nothing loaded yet". The last-page short-circuit only applies when a list exists. The page number requested becomes 1 when the captured local `list` is null. I base this on the local rather than the field, so the request and its callback agree. In the success callback, a null `list` means there is nothing to append to. I store the response as productList and pass it to view.showMore, then return. The later page-field and append code must not run against null. The field comment needs rewording to match. A Robolectric test should pin this down. It makes the server fail the version list until the failed-first-page toast appears, then restores the data and calls autoLoadMore. It should check that the adapter ends up with 20 items, the page size requested.